Several test classes each carry their own copy of the same query helper: a listener that collects the rows of a Bmob query, plus a `find` method that runs the query and waits on the main looper. SocialTest calls its copy `Rows`, other classes call theirs `Found`, and some tests reach across into another test class just to borrow one. The copies drift apart, for example in how long they idle and how they react to a failed query. I want one shared way to fetch rows in every test, so SocialTest and its neighbours stop keeping private variants.

Today SocialTest defines `Rows<T>`, an abstract static class over `FindListener<T>`. It stores the list it receives in `onSuccess` and throws an `AssertionError` carrying the message in `onError`. Its static `find` calls `findObjects` with the application context, then calls `run()`, which idles the main looper for 3 seconds, and returns the stored list. Every helper in the class goes through that pair with an anonymous `new Rows<X>() {}`: `me()`, `groups`, `members`, the good lookup after saving, and the inline queries for feeds, reports and goods. ChannelTest and FeedTest each hold a near-identical `Found<T>` built on `SimpleFindListener` with their own `find`, and MessageTest goes as far as `ChannelTest.find` and `ChannelTest.Found`. That is the cause: three copies of one idea, with no common home.

The common home is AppTest, which every one of these classes extends. I'm moving a single public `Found<T>` and a static `find(BmobQuery<T>, Found<T>)` there, using the `SimpleFindListener` form that two of the three copies already use. Its list field is public so tests in other packages can read it. I'm not lifting `Rows` instead. Two classes already agree on `Found`, and `SimpleFindListener` probably already covers the error callback, so converging on it means fewer edits. The anonymous-subclass idiom stays as it is. The type argument has to be recoverable at runtime so the query knows which table to hit, and I'll note that in the class comment so nobody later swaps it for a plain `new Found<>()`.

Behaviour shifts in two places, and both deserve a look. First, `Rows.onError` throws an `AssertionError`, while `Found` only overrides `onSuccess`. A failed query will probably leave `list` null, so a broken lookup shows up as a NullPointerException at `.get(0)` or `.size()` rather than as an assertion carrying the server message. That is less readable but still fails the test. What `SimpleFindListener` actually does on failure needs checking. Second, the old `find` idled for 3 seconds through `run()`, while the shared one calls `ShadowLooper.idleMainLooper()` with no duration. ChannelTest and FeedTest already depend on that. The social queries should behave the same way if the local server answers through posted runnables rather than delayed ones, but I'll watch any test that saves and then immediately queries. `run()` itself stays, since other helpers in SocialTest may still call it.

Once `Rows` is gone, `FindListener` is no longer imported here. SocialRulesTest also uses `Rows` and `find` unqualified in `wrapper`, `related` and the empty-order assertion, so it has to move to `Found`. Otherwise it stops compiling. MessageTest should drop its `ChannelTest.` prefixes and use the inherited members. ChannelTest and FeedTest lose their local copies along with their `SimpleFindListener` and `ShadowLooper` imports.

While I'm in AppTest, I'll treat the `count(Class<?>, Object...)` helper the same way. SettingsTest and AccountTest carry identical copies built on `CountListener`, so one protected version in AppTest replaces both, their now-unused `CountListener` imports go, and AccountTest's now-unused `BmobQuery` import goes as well.

No new test is needed, because this is a test-side refactor. What has to hold is that the existing suites still compile and pass unchanged in meaning. SocialTest's group, member, feed, report and order assertions have to see the same rows through the shared `find`, including the stock count on the good and the single report row tied to `bob`. The thing to watch for is any case where the shorter idle leaves `list` null.